The balance screen's callback, like several other callbacks, reaches into its activity through single-letter fields such as `c`, `a` and `e`. That makes it hard to tell what is being set or shown. These fields should have names that say what they hold, with behaviour unchanged.

Right now BalanceCallBack.onSuccess parses the response into a UserInfo and stores it in the activity's `c` field. It writes "￥" plus `money` into the view `a`, dismisses the loading layout, and makes `e` visible with the literal 0. Nothing in those names says that `c` is the user info, `a` is the balance text view and `e` is the scrolling content. The same kind of naming runs through AdviseListCallBack, AreaCallBack and others, so I'm renaming in step across them: `userInfo`, `balanceView`, `contentScroll`. I'm not adding wrappers or restructuring. The balance activity's field declarations, and every other place that reads them, probably need the same rename, and I still need to look for those.

I'm leaving the logic alone. The parse error stays caught and only printed. If parsing fails before assignment, the text is not set. Dismissing and revealing still always run. The 0 stays as it is, with its comment. A test should confirm that a valid response shows the money with the ￥ prefix and that the content becomes visible.